The fragment base class exposes helpers with numbered, meaningless names: isNetworkAvailable2 and showError4. The activity base class and some view interfaces have a similar showError3. These names hide what the helpers do and make the error and connectivity calls hard to read. Give them descriptive names that are consistent across the app.

BaseFragment has isNetworkAvailable2, which asks the ConnectivityManager whether a network is up, and showError4, which passes the message to presenter.showInformation. BaseActivity has a parallel showError3, and JourneyView and VisitFormView declare showError3 as well. The numeric suffixes probably exist only to avoid clashing with view-interface methods such as isNetworkAvailable, isOnline and showError, which the fragments implement by calling these helpers. I am renaming them to isNetworkConnected and showErrorDialog. Those names describe the behavior and still do not collide with any interface method the fragments override. I am using showErrorDialog for the activity and interface methods too, so there is one name everywhere.

This is a pure rename, so every caller has to move with it. That covers the sale, stock, attendance, check-in, visit and competition fragments, the PendingAttendanceFragment super calls, and the comment in SaleJobsTest. The doc comment above showTitledInformation mentions showError4 and needs updating too. Nothing else can legitimately change. The existing tests should keep passing: offline checks still go through ConnectivityManager, and errors still go through the presenter dialog.